The recording settings dialog's setup and show methods are hard to read. Both start by assigning the dialog to a local variable and then prefix every field and method call with it, even though the code already runs inside the dialog itself. This makes every line longer and suggests, wrongly, that some other dialog instance is being configured. I want both methods to refer to the dialog's own fields and methods directly. The change is purely for readability. The combo contents, listeners, layout, retention-unit choice and dialog display must behave exactly as they do today.

Right now `buildUi` and `showDialog` each open with `RecordingSettingsDialog dlg = this;` and then reach every member through `dlg`. That covers `dlg.pollIntervalOptions`, `dlg.retentionUnits`, `dlg.pollIntervalBox`, `dlg.okButton`, `dlg.getContentPane()`, `dlg.pack()`, `dlg.retention` and so on. Both are instance methods of the dialog, so the alias adds nothing. It only lengthens lines and makes a reader stop to check whether `dlg` might be some other object. `showDialog` even mixes the two styles: it ends with a bare `setVisible(true)` after a run of `dlg.`-qualified calls.

My plan is to delete the alias in both methods and drop the prefix everywhere. Where the dialog itself is passed as an argument, I'll write `this`. That applies to the `NamedRange` constructors, `new SettingsCloseAdapter(this)` and `new StateCopyJob(this)`. I considered the other direction, making `this.` explicit on every access to mirror the old form. I prefer bare member names, because the rest of the method already uses unqualified calls like `setVisible`, and the explicit prefix would keep most of the noise.

The thing I have to get right is name resolution. Once the qualifier is gone, a bare name resolves to a local variable or parameter if one is in scope with the same name as a field. I've gone through the locals in both methods. `buildUi` has the loop variables `it` and `option`, plus `contentPane` and `panel` inside the layout block. `showDialog` has the parameter `parent` and the locals `unit`, `it` and `suggestedUnit`. None of the formerly qualified names collide with any of these, so each still binds to the field.

The second trap is `this` inside an inner class, where it would mean the inner object rather than the dialog. Every place I substitute `this` sits directly in the method body, not inside an anonymous class or lambda, so it still refers to the dialog. The listener fields `okAction`, `cancelAction`, `comboListener` and `documentListener` are only referenced here, not defined, so they are unaffected.

Nothing outside these two methods needs to change. Statement order, the layout constraints, the two `pack()` calls and the position of the `EventSubscriber` subscription all stay as they are. The comments in `showDialog` about the state copy job and the baseline for `isDirty` describe behaviour I'm not touching, so they stay word for word. Whether the copy job completes before its values are read is a separate question that this cleanup neither creates nor settles.

Because this is a behaviour-preserving refactor, the useful tests pin down observable results. After `buildUi`, the poll interval combo should hold the not-selected placeholder followed by the five `NamedRange` entries in order. The retention unit combo should hold minutes, hours and days. OK and Cancel should each have exactly one listener attached, and the poll interval combo should have `comboListener` registered both as an action listener and as a popup listener. For `showDialog`, a retention of 7200000 ms should select hours and show 2, as the comment describes. A value that divides evenly by a full day should select days. The text fields should show the current poll interval, store interval and slow query threshold. If these checks pass both before and after the edit, that confirms nothing shifted under the cleanup.